When saving a message as MHT with headers shown, the To line shows only the display name, for example "Bob", and drops the email address. Users who ask for full To addresses want "Bob <bob@example.com>" in the header block. Without it, the recipient's actual address is lost from the rendered output.

MhtSaveOptions takes a bitmask through setMhtFormatOptions. The test sets 0x101, which I read as the header-writing bit combined with a bit asking for full To addresses. The MHT writer probably formats recipients by display name alone, so the address never gets into the headerLineText cell. The fix belongs in the code that formats the To value: when the full-address bit is set, it should emit the display name followed by the angle-bracketed address. That output must be HTML-escaped, since the angle brackets would otherwise be read as markup. I still need to check where that formatting happens and whether the flag value is already defined.

Recipients with no display name should print only the bare address. With several recipients the entries still need separators. A test should save a MailMessage to Bob with these options and assert that the output contains the escaped "Bob &lt;bob@example.com&gt;" inside the headerLineText element.